The notification screen's presenter contract has drifted from what the screen actually does. It still lists calls that are probably no longer used, such as paging by token, refresh, the old seen-flag approval and rejection, and a chat opener with unclear parameters. It also does not follow the shared base presenter. Tapping a survey notification should open the right screen depending on whether the user has already started that survey.

Today NotificationContract.Presenter is a standalone interface. Beside markAsRead, openPoll and the row actions, it declares getNotifications(pageToken, userId), onRefresh, sendChatRequestApproval(seen), sendChatRequestRejection(seen) and openChat, whose parameters are named eventUID, toString, s, s1 and s2. Accepting and declining already go through acceptChatRequest and declineChatRequest with the adapter position. That makes the seen-flag variants look redundant, and openChat's signature says nothing about what it needs. I want the interface to extend BasePresenter<View> so it shares the project's common presenter lifecycle. I will drop these leftovers rather than keep them as unused stubs. I will also add one call that asks whether a survey has been started, so that showSurvey on the view can route to the right screen.

Removing members breaks any implementation that still marks them override, and any caller. I need to search the presenter implementation, the fragment and the adapter for each of them and confirm nothing else depends on them before deleting. The adapter is being changed too: a recycled row now gets its click listener, tint and icon reset, and the accept icon is set explicitly. A test should check that a survey notification ends up at a different screen for a started survey than for a fresh one. It should also check that a reused row never keeps the click handler or icon of an earlier notification.